SingleValueMarkerView, like the other marker views in this package, is written against the charting library through unclear short names: a base class `c.h`, a callback `a(o, d)`, and accessors such as `highlight.a()` and `e.b()`. It should use the library's public MPAndroidChart API instead (MarkerView, Entry, Highlight, MPPointF), so it builds against that library and can be read and maintained. The marker must look and behave exactly as it does now.

Today the marker extends `com.github.mikephil.charting.c.h` and overrides `a(o e, d highlight)`. The title is row `(int) highlight.a() + 1` of `dataList`, read with `getA_0()`, because row 0 holds the label. A failed lookup is caught and ignored. The value is `firstLabel + ": " + e.b()`, and then `super.a` is called. `getOffset()` returns an `e` of `(-(getWidth() / 2), -getHeight())`, which centres the marker over the point and puts it wholly above it. In the library's own terms these are MarkerView, `refreshContent(Entry, Highlight)`, `Highlight.getX()`, `Entry.getY()` and MPPointF. I am changing only the names and keeping the logic as it is. The +1 row shift, the try/catch around the title only, and the offset maths all stay the same.

This cannot be done in one file alone. ListMarkerView, ContentMarkerView and DateMarkerView need the same switch, and probably whatever else in the project still imports the short-named packages. Those other views also override `getChartView` and `getOffsetForDrawingAtPoint`, but this class does not, so it needs nothing extra.

Keeping `@Override` on `refreshContent` and `getOffset` lets the compiler confirm the names are right. Without it, a misnamed method would quietly never be called.

A test should check four things. A highlight at x = 0 should set the title from row 1. The value text should be the label, a colon, and the entry's y. The offset should be (-width/2, -height). An out-of-range x should leave the title unchanged rather than crash.